The per-word Anki review record keeps an ease factor, interval, counts, scores and last and next review times for each of the three modes: know, listen and speak. It does not record how many mistakes were made in the most recent review of each mode. It also does not count how many memory cycles a word has gone through in the "know" mode. Without these, scheduling and statistics cannot tell a shaky pass from a clean one.

These values should be stored with the word, survive reloads and server sync, and default to zero for existing data. The time helper calls should also move to the project's own time utility.

Today AnkiData holds three parallel groups of review state. The know, listen and speech groups each have an ef, a d, a review count, a proficiency count and score, and next and last review timestamps. Each field carries a @SerializedName for Gson and a @ColumnInfo for Room, with zero defaults. The @Ignore constructor that takes a word stamps create_time and update_time from TimeUtils.now(). toString formats the six timestamps with TimeUtils.format and the pattern "yyyy-MM-dd HH:mm:ss". Nothing in the record says how many times the learner got a word wrong during the last review of a mode. Nothing counts completed memory cycles either. BaseWord has a wrong_count, but that is one int per word, not split by mode or by review.

I'm adding three long fields for the last review's wrong count, one per mode, plus a memory cycle count for know only. They follow the existing style: public fields with matching @SerializedName and @ColumnInfo names, a zero default, and plain getters and setters. I could pack the per-mode counts into one serialized blob, or move them to a side table. Both would break the pattern the rest of the class uses and make the joined word-plus-anki query awkward. Separate columns keep Room and Gson handling uniform.

Naming needs care. The existing columns already use "speak" (last_review_time_speak) while the Java fields use "_speech". I'm using "speak" for both the column and the new field so it matches the column. The mismatch with the older speech fields is awkward but harmless. The memory cycle count only exists for know because the other modes don't use cycles yet. Listen and speak counterparts can come later without reshaping anything.

Other code has to move with this. BaseWordWithAnki is the flattened projection used when words are read together with their Anki data. It needs the same four columns, and its conversion into AnkiData must call the new setters; otherwise the values are silently dropped on read. A Room schema change also needs a database version bump and a migration. The migration adds the columns with default 0 to every table that holds them, so existing rows read as zero; I still need to check where that lives. The copy constructor says it copies all three review groups, and setKnown and setListen copy a fixed set of seven fields. I need to decide whether those should carry the new counts and update them or their comments to match. toString doesn't print the new fields; adding them would help debugging. Separately, TimeUtils.now() and TimeUtils.format become getNowMillis() and formatWithPattern on the project's own time utility. The same switch happens in BaseWord, the request beans and DayStatusDaoProxy.

For edge cases, JSON from the server that lacks the new keys leaves the fields at 0, which is the intended default. The fields are long like the surrounding timestamps, so overflow is not a concern. The word constructor still makes two separate clock calls, so create_time and update_time can differ by a millisecond. That is unchanged behaviour.

A test should insert an AnkiData with non-zero values in all four new fields and read it back through the joined query. It should also check that BaseWordWithAnki maps each field to its setter. Gson serialization should use the snake_case names, and deserializing JSON without them should yield zeros. The word constructor should give a create_time equal to or just below update_time.